The application-context accessor on LanvitoApplication is being renamed across the app. On the online goods detail screen, the logged-out login redirects for placing an order and adding an item still use the old name. They must keep working unchanged.

Two branches in the click handler run when UserPrefs.isLogin() is false: R.id.goOrder and R.id.iv_item_count_add. Each builds an Intent for LoginActivity from LanvitoApplication.getContext(), adds FLAG_ACTIVITY_NEW_TASK and hands it to LoginManager.with(this).login with its own listener. The goOrder branch also puts is_from_homeaddr = true. Because the accessor's name is changing, both calls have to follow it, or the screen probably won't compile.

I could build the Intent from the activity itself, which would make the NEW_TASK flag unnecessary. That would quietly change how the login screen joins the task stack, so I am only updating the accessor name. The flags, extras and listeners stay exactly as they are. Other callers of the old accessor probably exist elsewhere in the project and still need a search and update.

A test should check two logged-out cases. Tapping goOrder should start LoginActivity with is_from_homeaddr set to true and NEW_TASK set. Tapping the add button should start LoginActivity with NEW_TASK set and then return before changing the item count.